The favorites star handler in the stops list leans on a helper class with an unclear single-letter name for its null and equality checks. It also calls a persistence method on the favorites store whose name does not say what it saves. Other classes in the app use the standard Kotlin runtime checks, and this handler should match them so it reads the same way and builds against the same libraries. Toggling a favorite must behave exactly as it does now.

The click listener handles three cases. If the stop is already a favorite, it checks the stop id for null and collects every entry in favoritesManager.favorites whose id equals it. It removes those entries and saves only when at least one matched, then sets the button background to ic_star_empty whether or not anything matched. Otherwise it checks the stop for null and adds it only when the list size is below maxFavorites, saving after the add. It sets ic_star_full even when the cap blocks the add. The parameter and expression null checks, and the id comparison, all go through j.e, j.d and j.a from an unclearly named class. That makes the handler hard to read and out of step with sibling classes such as Suggestion and AgencyClickListener, which are moving to kotlin.jvm.internal.Intrinsics.

I map each call one to one and keep its argument name string. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.a becomes areEqual. I keep this mapping rather than swapping in Objects.equals or dropping the checks, so the failure messages and null handling stay in the same places. The store call becomes saveFavorites(). I still need to confirm that FavoritesStore exposes that name and that nothing else still calls save(). I also import StopsAdapter.StopViewHolder, probably for a reference elsewhere in this file that I still need to check.

The control flow must not change. The collect-then-remove pass stays as it is, because the list cannot be changed while it is iterated. A test should pin down four things. Removing deletes every duplicate of the id and saves once. Removing saves nothing when no entry matches, yet still clears the star. Adding is refused once the size reaches maxFavorites, yet the star still turns full. Adding saves when the list is below the cap.